In PushActivity and several sibling activities, private methods are named registerMusicStatusReceiver and unregisterMusicStatusReceiver, but they have nothing to do with music or receivers. In PushActivity, one sets up the group list's RecyclerView and the other cancels a pending group-list request. The misleading names make the code hard to read and to maintain. They should say what the methods actually do.

In PushActivity, registerMusicStatusReceiver sets the empty view, refresh header and layout manager on recyclerView. initContent calls it in the branch that hides rhythmView and sets the push title. unregisterMusicStatusReceiver cancels requestCancelable if it is live and nulls it. loadGroupList calls it before fetching, and so does onDestroy. I'll rename the first to initRecyclerView and the second to cancelRequest, and update the three call sites. The names then match what the methods do and the existing Javadoc ("初始化分组列表", "取消正在进行的分组列表请求"). I keep the bodies unchanged so the behaviour stays exactly as it is.

The same misnaming shows up elsewhere. MessageDetailActivity and PaymentDetailActivity take the same pair of names, and AllRadioActivity uses registerMusicStatusReceiver for RecyclerView setup. AllAudioActivity uses the two names for radio-group and RecyclerView setup. In the purchase activities the names are BuyHelper.OnBuyCallback overrides, so those become onAlreadyPurchased and onBuySuccess, and the interface must change with them. Other callers probably exist and still need a check. Since only names change, compiling the project is the main test. No behaviour test should need updating.